The main window base class is still called `MainWindow2`, a leftover name that says nothing about its role. Every frame, dialog, report and listener uses that name when it takes a reference to its owning window. It should be renamed to `ApplicationWindow` across the codebase so the name reflects what the class is and the code reads clearly.

Many classes take or hold the owning main window as a `MainWindow2`. In this file, both the `ChequeFormatsFrame` constructor and the static `describe` factory do, and `describe` passes the window on to a `QueryDialog`. Other places do the same: form frames, report jobs, schema upgraders, the frame listeners and actions, `DataForm.getContext()`, and the subclasses `MainWindow` and `AccountingFrame`. The "2" suffix carries no meaning. Keeping the old name as a subclass or alias would keep the confusion and leave two type names for one concept, so I am doing a straight rename.

This is a pure type rename. Behaviour does not change, and the constructor and `describe` bodies stay as they are. `QueryDialog`, `FormFrame` and `ReportJob` have to accept the renamed type as well. I still need to check every remaining reference across the project so nothing breaks at compile time. A clean build, plus opening this frame through its owning window, should be enough to confirm the rename holds.